When several reshop e-credit entries have residual passenger details, the e-credit section shows up more than once, with the same content repeated. It should appear exactly once whenever at least one entry has residual details, and stay hidden otherwise.

Inside `AirlineTheme`, the code loops over `viewModelList`. For every entry whose `passengersResidualDetail` is non-null and non-empty, it sets `inflater.isVisible = true` and calls `ECreditView(viewModelList)`. Each call passes the whole list, not the single entry. So with N matching entries, the full e-credit view is composed N times, which is where the duplicates come from. Nothing in the loop depends on which entry matched, so the loop is really asking a yes/no question.

I'll replace the loop with one `any { !it.passengersResidualDetail.isNullOrEmpty() }` check that guards a single visibility set and a single `ECreditView` call. Tracking the first match with a flag, or looking it up with `firstOrNull`, would also work but adds noise for no benefit. The edge cases stay as they are. A null list skips the block through `?.let`. An empty list, or one where every entry lacks details, leaves visibility untouched, as the comment says. Tests should check that two entries with details give one `ECreditView` and a visible host, and that entries without details leave the host's visibility unchanged.